In GdtAd, the private fields that back the report info and app info accessors have misleading names. The GdtReportInfo cache is called adSource, and the AdAppInfo cache is called extInfo. The setter's parameter is a bare single letter, w. Anyone reading getReportInfo, getAppInfo or setAppInfo has to work out which field holds what. Please rename these so each name matches the accessor it serves and the type it holds. This is a readability cleanup only: the lazy creation, the caching and the values returned must not change.

GdtAd lazily builds two objects. getReportInfo creates a GdtReportInfo from adInfo on first call and caches it in a field named adSource. getAppInfo builds an AdAppInfo on first call and caches it in a field named extInfo. That builder takes the path from the first report link, sets url to the same value, reads package_name from adInfo, and fills extJson, extras and actionData with one shared JSON object holding path and app_pkg. setAppInfo writes into extInfo through a parameter called w. None of these names say what the field holds. "extInfo" is easy to confuse with the extJson and extras members of AdAppInfo, and "adSource" suggests a different concept altogether.

I'll rename the fields to reportInfo and appInfo, matching their getters, and name the setter parameter appInfo too. Because the parameter then shadows the field, the assignment must keep the this qualifier. Otherwise it silently assigns the parameter to itself and the setter stops working. I'm keeping the fields private and renaming them in place rather than adding helper methods or restructuring the lazy init, since the request is naming only.

The fields are private, so other classes should not be affected. Reflection or serialization keyed on field names could be, which probably doesn't apply here but is worth a quick search. Every reference inside getAppInfo has to move to the new name consistently, including the reads of appInfo.path and appInfo.packageName used to build the JSON. A test should check two things. First, getAppInfo and getReportInfo return the same cached instance on repeated calls. Second, a value passed to setAppInfo is what getAppInfo later returns, which guards the shadowing case.